In the province/city picker, tapping the city that is already selected makes its selection highlight disappear, even though it is still the chosen city. Separately, picking a province that has no cities crashes the screen. The selected city should stay highlighted when tapped again, and provinces without cities should work, with the province itself serving as the chosen area.

In the city item click handler, the tapped `AreaCode` is flagged with `setIsflag(true)` first, and only then is the row at `cityId` cleared when `cityId != -1`. When the tapped row is the one already selected, those are the same object, so the clear runs last and the row ends unflagged. The existing comment says the row still ends flagged because `cityId` is reassigned, but that reassignment cannot undo a flag that was already set to false. The fix is to reverse the order: clear the previous row first, then flag the tapped row and set `areaCity`. That gives the right result whether the rows differ or are the same. A test should tap the selected city twice and check that it stays flagged, and should tap a different city and check that exactly one row is flagged.

In the branch that resets to the first city, `areaCodesCity.get(0)` is called for both the flag and `areaCity` with no check. A province with an empty city list probably throws an index error there. I guard both calls on `size != 0`, where `size` is probably the city list's size; I still need to confirm that. With no cities, `areaCity` falls back to `areaPro`, so later code still receives a usable code. A test should select a province with no cities and confirm that nothing crashes and `areaCity` equals the province code.